The doorbell call helper posts EventBus messages using bare numeric event codes: 41143 for the call error tip, with three variants, and 41147 for a downloaded snapshot being ready. Nothing at the call site says what these numbers mean. They can also drift from the values that subscribers check against. The same habit appears in other utilities in the project. I want these posts to refer to the project's named event definitions so the intent is readable and there is a single source of truth for each code. The events delivered to subscribers must not change.

Right now DoorbellCallUtil builds BaseMessageBean instances with literal integers. A call that fails to match on a non-Huawei push posts 41143 with payload 1. A call already dealt with while not recording posts 41143 with payload 2 on non-Huawei. An incoming phone call posts 41143 with payload 3. After the snapshot is copied, the UI refresh posts 41147 with null. The receivers probably compare against constants in lanvitia.operation.constant.EventConstant, so the literals only work while they happen to match those values. A reader of this class cannot tell what 41143 signifies without searching.

I'll import EventConstant and replace the literals with EventConstant.DOORBELL_CALL_ERROR_TIP and EventConstant.DOORBELL_CALL_DOWNLOAD_IMAGE_SUCCESS. I'm qualifying with the class name rather than implementing the interface, the way ImageConfigUtil does. This class already has its own imports and structure, and pulling a whole constant interface into its namespace is more intrusive than one import. The Huawei guards, timer cancellation, payload values and post ordering stay exactly as they are. This is a rename only.

The main risk is a mismatch. Before switching, I need to confirm that DOORBELL_CALL_ERROR_TIP really equals 41143 and DOORBELL_CALL_DOWNLOAD_IMAGE_SUCCESS equals 41147 in EventConstant. Otherwise subscribers would silently stop reacting. The same sweep covers YunTaiUtil, PCMUtil, ImageConfigUtil, DialogUtil and CloudDeviceUtil. For each one I should check that the chosen constant has the exact old value. This includes the oddly spelled VIEW_YUN_TAI_OPTION_FAILE and APIEVENT_CANAEL_EQUIPMENT_BIND, which I'll use as they are spelled rather than rename. A useful test would capture posted BaseMessageBean events in each doorbell path and check both the code and the payload, so any value drift shows up at once.